The video browse screen, the full-screen player opened from a chat's media viewer, no longer builds. The layout's view ids, the zoomable video surface, the "more" dialog, the control listener and the main-thread helper it relies on have all been renamed or reshaped. The media item it reads now comes from a shared package. The fragment still uses the old names and signatures, which blocks the whole app from compiling. It needs to work against the current APIs again. Cover, seek bar, download-then-play, save-to-album and pinch-zoom reset should behave exactly as before.

The fragment reads a `MediaItem` from its arguments. It loads the cover, wires a set of buttons, and drives a `MediaPlayer` on a custom surface view. The surface view supports pinch zoom and a play state. Every view access goes through the generated `VideoBrowseFragmentBinding`, but the names it uses are `coverImage`, `videoSurface`, `seekBar`, `timeText`, `loadView`, `loadFailLayout` and so on. The layout now uses the prefixed style seen in the sibling image preview fragment: `ivCover`, `surfaceView`, `videoSeekBar`, `tvTime`, `tvDuration`, `flLoadView`, `llLoadFail`, `tvUploadProgress`, `ivMore`, `ivDownload`, `ivPlay`, `ivVideoPlay`, `ivClose`, `clControl`. `contentLayout` and `bottomGroup` keep their names. None of the old references resolve, so this is the bulk of the work.

Several helper APIs moved at the same time. The surface view no longer exposes `isLocked`/`unlock()`. It offers `isTransformed()` and `resetZoom()` instead. In `onCompletion` and `adjustVideoSize` the intent is unchanged: if the user left the video zoomed, snap it back. In `adjustVideoSize` that still skips the resize and only refreshes the play state. Code running off the main thread used `dispatchAction { }`. The image preview fragment already uses `postToMain { }` for the same purpose, so the download progress, completion and error callbacks, plus the save-to-album result, switch to it. `MoreOperateDialog` now takes a `cancelable` property and `withSelected(true)` in place of the old setters. The control listener's callback is now `onInputEnabled`, and it keeps the same meaning: false on touch down, true on touch up.

The item the fragment stores was held in a property with the unclear name `overlayBinding`. It is really the `MediaItem`, so it should be called `mediaItem` everywhere: `onViewReady`, `saveToAlbum` and the download path in `playMedia`. I need to confirm the property declaration matches. `MediaItem` itself now comes from the `imageconfig` package. The import may need updating. The fields used here are `path`, `url`, `messageId`, `fileSize`, `duration` and `coverUrl`, and they should be checked against the moved class.

There is one genuine compile issue apart from renames. `mediaPlayer.seekTo(position, 3)` passes an `Int`, but the two-argument overload takes a `Long` and Kotlin won't widen it, so it becomes `position.toLong()`. The pre-O branch keeps the single `Int` overload. I am deliberately not touching logic. Several things look odd: `showStateView(stateIdle)` leaves the failure layout hidden on a download error, the cover hides 200 ms after start, and `onPageSelected` hides the surface only when arriving from another page. Each of those is a separate question, and mixing them into a mechanical rename would make review harder.

Edge cases to keep intact follow. `updateProgress` only toggles `ivVideoPlay`, and `onCompletion` only shows the controls, while `ivCover.scaleX >= 1.0f`. `onCompletion` resets the bar to 0 and the label to "00:00" and clears `isPlaying`. The start-then-pause trick in prepare, driven by `pendingPause`, must survive unchanged. The zoom reset must still run before `setPlaying` in `adjustVideoSize`. Other screens move the same way, including the image preview fragment and `TempChatActivity`, so the layouts and base classes should be checked together rather than file by file.

Mainly the build has to pass. Beyond that, a UI test should cover the flow: open a remote video, see the load view and progress text, and after download see the surface with play/pause toggling `ivPlay`'s icon. It should also cover seeking while paused, finishing while zoomed so the zoom resets and the cover returns, and the long-press menu saving to the album.